Our dialog classes hide their title bar by calling requestWindowFeature with the bare integer 1. Some carry comments explaining that this means no-title, others do not. Readers have to recognise or look up the number. Every dialog should state plainly that it requests the no-title window feature.

In RouteLegAltitudeDialog the constructor calls requestWindowFeature(1) before setContentView. It has a comment saying 1 is Window.FEATURE_NO_TITLE. The same literal appears across many other dialogs, including NumericValueDialog, DateTimeDialog, WptNameDialog and BackupOldDialog. Some of these have explanatory comments and some have none. The number only means something if you already know Android's constant table, so I'll use Window.FEATURE_NO_TITLE directly. The value is the same, so behaviour shouldn't change. The call stays before setContentView, which is what the window requires.

In this file that means importing android.view.Window and dropping the comment, since it only restated what the constant now says. Other dialogs need the same import where it's missing. Where a comment only decoded the number, I'll drop it. Comments about call ordering are still useful and stay. A full sweep for remaining requestWindowFeature(1) calls is worth doing. There is no logic to test beyond a compile and a quick check that the dialogs still open without a title.